The sold-out demand list does not behave reliably. Rows are bound by raw list position, so demands whose status is not "valid" can leave gaps or blank rows, and a tick can land on the wrong demand. Checkboxes also keep the tick of whatever row a recycled view showed before, so scrolling makes ticks appear on demands the user never selected. Each visible row should show the right valid demand, and its checkbox should reflect whether that demand is really selected. Otherwise users can mark the wrong items as sold out.

Right now `getItem` and `getView` index `listDemand` directly with the adapter position. `getView` only fills the name, price and units, and attaches the checkbox listener, when that entry's status is "valid", so a non-valid entry gets no content. The listener captures `position` and uses `listDemand.get(position)` to add or remove the quoted id in `arrDemandId` and to adjust `soldOutNumber`. Nothing ever sets the checkbox's checked state during binding, so a recycled view keeps the tick from its previous row.

I want adapter positions to count valid demands only. A small helper walks `listDemand`, counts entries with status "valid", and returns the list index of the one at the requested position. `getItem`, the text binding and both listener branches then use that index. I'll keep a fallback that returns the raw position when there aren't enough valid entries, so nothing throws; the existing status check then leaves the row empty unless the entry at that raw position is itself valid, in which case that demand is shown again. The scan is linear per bind, which should be fine for lists this size, and it's simpler than keeping a filtered copy in sync. `getCount` probably still returns the full list size, which would leave trailing empty rows. It still needs a look so it returns the number of valid entries.

For the checkbox, I'll clear the listener first, then set the checked state from `arrDemandId.contains` using the same quoted-id form the listener stores, then attach the new listener. Clearing first matters: calling `setChecked` while the old listener is still attached would fire it and change `soldOutNumber` and `arrDemandId` during plain scrolling. A test should use a mix of valid and non-valid demands and check three things: each position maps to the right valid demand, ticks survive view recycling, and binding alone never changes the stored count or ids.